Our error screens and dialogs for failed requests cannot offer a "contact us" button, cannot tell whether the error appears in a dialog or inline, and cannot give an error dialog its own button label. The error data needs to carry these choices so screens can show them.

Today `APIErrorViewData` is a serializable data class. It holds a title, a message, `canRefresh`, the API codes, per-field errors, the exception, `isNetworkError`, an immutable `showRetry` and a `code`. Nothing in it asks for a contact button, marks dialog versus inline, or names a dialog button. The new error view component shows the contact button from such a flag, so the model has to carry it.

I'm adding `showContact` and `isShownInDialog` as `var`s and making `showRetry` a `var`. The code that shows the error probably decides these after the mapper builds the object, and setting them in place is simpler there than threading `copy()` through. `buttonText` stays a `val` because it is fixed when the error is built. All the new fields default to false or null, so existing constructor calls still compile and behave as before. They are Boolean and String, so `Serializable` still holds.

One caveat: mutable fields change `equals` and `hashCode`, which matters if anything keys or diffs on these objects. That still needs a look. Tests should pin down the default values and that the component shows the contact button only when `showContact` is set. They should also check that retry shows when `showRetry` or `canRefresh` is true.